When a purchase's card step fails, for example the card form is cancelled ("B10") or times out ("AM"), the failure is only printed and the purchase carries on as if nothing happened. That failure should reach the caller as the reply, so the terminal reports it correctly.

In the purchase service, procesar() on procesadorTrx sits inside a try/catch that only calls printStackTrace(). The code then trusts getExcOpcion() to reveal any failure. A cancelled or timed-out card form probably throws from procesar() without setting excOpcion, so the error disappears and the flow continues. I will drop the local catch and let the exception propagate. The error handling further down in the method, which I expect keeps it in excOLBP, then becomes the reply. The getExcOpcion() check after the call stays as it is. Adding a second path that copies the exception into excOpcion would only duplicate what that handling already does.

The payment service has the same swallowing block and needs the same fix. A test should make procesar() throw a "B10" failure and an "AM" failure, and assert that each one surfaces as the reply rather than a silent success.